Several parts of the online order and transit screens do not behave as users expect, and the tests do not cover them. When an online order list has been filtered by consignee, a pull-to-refresh should return the same filtered list. An online order other than the first should open with its own consignee, pass site and site mark. Its printed waybill should carry the shipment pay, the order code and a short code built from that mark. The transit vehicle list should show each vehicle's count of unaccepted orders. The transit form should keep the bank the order already has instead of going back to the first bank.

The online transit tests only follow the easiest path today. The receive flow clicks list position 1, the 刘一 order bound for 济南站, keys an amount of 6 and checks only that CONSIGNEEPAY on the printed order is "90". A pass site mark that never follows the chosen order, or a print map with no order code, could still pass that. The consignee filter test checks the filtered result once and never refreshes. So I want tests on the cases where a default value and a correct value would differ.

For the receive flow I am moving to position 2, the 牛三 order. Its pass site is 青岛站, so the form has to show "QD" in shortCode_1. A mark left over from the login site or from the first order would fail there. I keep the empty-amount toast check and then key 10. On the printed OrderPrint I check that SHIPMENTSPAY is "150", that orderCode is "2026120100000012" and that shortOrderCode starts with "QD-". A short code built from some other mark would fail this. The order management list should then hold "收货人：牛三   13700000003" rather than the 刘一 row. The click positions take the list header into account: position 1 has been the first order, so position 2 is probably the second one, and the assertion on 牛三 confirms it.

For the filter, the risk is that a refresh reloads the list without the consignee that the screening result set. After the filter result arrives I pull down on R.id.pull_refresh_list and wait until isRefreshing is false. The list must still hold exactly one row. Waiting on the refresh state, not on the row count, matters here: a wait on the row count would already be true before the refresh reloads, so it could not catch a refresh that drops the filter.

For the vehicle list, the single row should read "未接单数：1" in tv_no_complete_count before the click opens V001. That ties the count to the server data for that vehicle.

The bank problem has a cause I can see in TransitRecordActivity. After bindDatas selects the order's bank, the code swaps in a fresh ArrayAdapter on spin_bank with the same BaseApp.bankNames order and then calls setSelectedIndex(0). The comment there calls this intended, but it throws away the bank that was just bound. Because the names keep the same order, the simplest fix is to read getSelectedIndex before the swap and restore that index afterwards. A new order still starts on the first entry, since that is what was selected before. I could instead look the bank up by name again after the swap, but that would repeat bindDatas' logic for no gain. The test asserts that spin_bank shows "交通银行" on the 侯五 form.

Other tests move along with this work: RecordTest keys freight as a user would and checks the "提付：80元" payer text, OrderTest scans a waybill QR that ends in the order code, and ArrivalLibsActivity takes the last 16 characters of the scan. The online order record form and the list screens still need a look to see why the site mark, the print fields, the refresh filter and the count would fail today. Those fixes belong with these tests. Each new assertion states exactly one user-visible value, so a failure points to a single cause.